Several calls in the user repository build request objects whose field names no longer match what the request beans and backend expect, so the module fails to build or sends wrongly named fields. This affects PayPal capture, self-SMS, push-token reporting, marking messages read and paging the message centre. Separately, the foreground-service config request sends the status bar height, which says nothing about the device. It should identify the phone's manufacturer so the server can return a vendor-appropriate config. Every repository call should again compile and send the fields the server expects.

Today `UserRepository` builds each request with named arguments: `orderId` for the PayPal capture, `vin` for the self-SMS, `phoneNumber`/`code`/`vin` for the VW SMS, `rspToken`/`token`/`push` for the push report, `mid`/`status` for read receipts, and `pageNum`/`size` for the message-centre page. These names no longer line up with the request beans, which probably use the backend's names: `thirdOrderId`, `templateCode`, `deviceId`, `deviceToken`, `pushType`, `msgId`, `readType`, `pageNo`, `pageSize`. Callers elsewhere are being brought into line at the same time. `MainPageViewModel` calls `getFGSConfigBeanFromServer` by that exact name, and `UserInteligentServiceModel` now passes `orderId.orEmpty()` into `paypalCaptureOrder`. So the repository's public signatures have to stay exactly as they are. Only the request construction inside them changes.

For `getFGSConfigBeanFromServer`, I want to send `DeviceUtils.getManufacturer()` in place of `BarUtils.getStatusBarHeight()`. A keep-alive foreground-service policy is most plausibly decided per vendor, and status bar height is a UI metric with no bearing on it. That also makes `BarUtils` unused here, so I swap the import. The caller still checks `enable` together with `isFgsEnabled()` before starting or stopping `KeepAliveService`, so the response side doesn't move. I'll still check that `GetFGSConfigRequest`'s single constructor parameter is now a String.

Most of the fixes are plain renames where the value passed through stays the same. The push mapping from `PushChannel` to an int is untouched, and only the names it is sent under change. The `readMessage` default of 1 still reaches the bean, now as `readType`. `getMessageCenterPage` still passes its two arguments straight through. The delicate case is `SendSelfSmsVWRequestBean`. There I switch to positional arguments (phone, code, vin), which is only correct if the constructor declares those three in that order. A silent swap of `code` and `vin` would still compile because both are Strings, so that constructor needs a direct look. Also, the `sendSelfSms` parameter is called `code` and now fills `templateCode` rather than `vin`. I should confirm with the callers that they really pass a template code.

Tests should serialise each request the repository builds and assert the exact JSON keys and values. That means `thirdOrderId` carrying the order id, `deviceId`/`deviceToken`/`pushType` with FCM mapping to 6, `msgId` and `readType` with the default 1 when no type is given, `pageNo`/`pageSize` carrying the arguments unchanged, and the VW request keeping phone, code and vin in their own fields. For the FGS config request, a test should assert that the field carries the manufacturer string and not a number.